The PgnGame setters (setWhitePlayer, setBlackPlayer, setSite, setEvent, setEco) all take a parameter called "str". That says nothing about what the value is, so IDE hints and generated docs show no meaning. Each parameter should be named after the tag it sets. Behaviour and signatures must stay exactly as they are.

Each of these setters in PgnGame takes a String named str, passes it to model.setTag under a fixed tag name ("White", "Black", "Site", "Event", "ECO"), and returns this so calls can be chained. The name str tells a caller only the type, which the signature already shows. I'll rename each parameter after its tag: white, black, site, event, eco. I'm not changing the methods' structure or adding parameter documentation, because the method names already carry the meaning and a rename is the smallest change that fixes the hints. Parameter names are not part of the compiled signature, so callers are unaffected. The same kind of cleanup is happening elsewhere: GameDatabase's constructor parameter, PieceLayer.rebuild's parameter and local, and two misnamed locals in BoardView.

The one thing to check is shadowing. A getter nearby returns something called white or black, which is probably a field or a local inside that getter. Naming a setter parameter white would hide a field of that name inside the setter. That is harmless here because the setters only call model.setTag and never touch such a field. No new test is needed. Existing tests that set a tag and then read it back should still pass unchanged.